The APK signing, verifying, aligning and pulling helpers break when a file path contains a space, as folders under a user's home often do. Today apksigner, zipalign, jarsigner and adb pull receive split arguments and fail. Signing a file named with an upper-case ".APK" extension can also overwrite and then delete the input. The signing step reports a "signed file path" even when apksigner failed. The installed-package check treats any package whose name merely contains the requested one as installed. These should all behave correctly so the tool works from ordinary user folders.

Every command in this class is built as one string and handed to MTUtils.execCmd. Paths are joined in with plain spaces. A few places already wrap some paths in quotes: the zipalign input, and jarsigner's signed-jar output and input. The rest are left bare: the adb pull destination, the zipalign output, the keystore and both APK paths for apksigner, the apksigner jar path itself, the path given to verify, and jarsigner's keystore. As soon as any of these contains a space, the tool receives extra arguments, and signing or verifying fails.

I'll quote each file-system path the same way the existing quoted ones are done. That keeps the single-string style execCmd expects and stays consistent with what is already there. Switching to an argument array would be a larger change to MTUtils, and I want to keep this one focused. The apksigner params array gets its quoted values per element, so the join loop stays as it is.

The aligned temporary name is derived with inPutApkPath.replace(".apk", "_zipaligned.apk"). That is case-sensitive and replaces every occurrence. For "foo.APK" nothing is replaced, so zippedPath equals the input. zipalign is then told to write onto its own input, and the cleanup step deletes zippedFile, which is the user's original APK. A directory name containing ".apk" would also be rewritten. Stripping only a trailing ".apk", case-insensitively, and appending "_zipaligned.apk" gives a distinct sibling file in every case. A path without the extension just gets the suffix added.

After signing, the finally block always prints "signed file path". I want it to print that only when the apksigner run succeeded, and otherwise print a failure line. The exit status MTUtils records after execCmd (execResult) is what I'll check. I still need to confirm how and when it is set, so that an earlier command such as zipalign doesn't leave a stale value.

The package check does res.contains(pkg) on the package-list output. That matches "com.example" against "com.example.debug". Matching the whole line, "package:" plus the name followed by a newline, makes it exact. I need to look at how execCmd assembles output lines. If it keeps "\r\n" or drops the final newline, the last package or Windows output could fail to match. Separately, DirManager.getJarsignerPath returns aapt.exe on Windows, which should be corrected to jarsigner.exe alongside this.

The tests should move their work directory to one with a space in it and use a keystore name with a space, so all the quoting is exercised by default. Signing an input named with a space into an output named with a space must produce an APK that apksigner verifies and verifyV2Sign reports as successful. The temporary aligned file must be gone afterwards. Signing a copy with an upper-case ".APK" extension must leave that input file intact and produce a zipaligned output. An exact-match test for the package check, with one package name a prefix of another, would be worth adding too.